PreparingGameDialog does not build against the current codebase. It imports ChatRoomActivity from an old package that no longer holds it. It also refers to the fragment's dialog and its close action by names that are not the standard DialogFragment API. The dialog should compile again and behave as before: a transparent, full-width window that closes when there is no game info, on either close control, and after switching rooms.

Today the dialog imports ChatRoomActivity from the app.chatroom package. Other call sites across the project now reference it from com.telvilia.selmeria.module.room, so the import should point there too. The class also calls D0 to reach the underlying Dialog when it makes the window transparent and full width. It calls s0() to close itself in four places: when gameInfo is null in onViewCreated, when ivClose or tvNotReceive is tapped, and after the room-switch action runs. These names are unclear and are probably not members of androidx DialogFragment. The standard equivalents are the dialog property and dismiss(), and these are the names I want to use.

I am choosing the plain framework API over helper wrappers because these are direct one-to-one replacements. The comment above the window setup still mentions D0, so I will probably reword it to match. I have not looked at any custom base class, so I need to confirm that nothing overrides dismiss with extra behaviour the old call relied on. The room-switch branch is skipped when the host is not a ChatRoomActivity, but the dialog still closes, and that should stay as it is. A test should check that the dialog closes when gameInfo is missing and on each of the three actions, and that the window background is transparent.